The tone sweep generators and their helpers are hard to read and review because plain arithmetic is wrapped in helper calls with confusing argument lists. A scaling helper takes four arguments but uses only two. A phase helper takes a variable-length tail that repeats the sample position several times and ends with a 1.0 modulus. A string-builder helper wraps simple concatenation. I want these spots to read as the plain arithmetic they are, with exactly the same buffer sizes and sample values as today, so that later fixes to the waveform code are easier to reason about.

Right now every sweep in ToneSequencePlayer gets its sample counts from a call like MathUtils.scale(duration, duration, duration, 4410.0), cast to int. The delay sample count is built the same way. Sine, sawtooth and triangle samples go through scale too, and the reverse-sweep phase search calls MathUtils.phaseAt(44100.0, secondFreq, d, d, d, 1.0). When I read the helpers, scale returns value * factor and ignores its first two arguments. phaseAt takes the first entry of its varargs as the position and the last as the modulus. So the repeated d arguments and the duplicated duration arguments do nothing. They only hide the fact that these lines compute duration * 4410, sine * amplitude, normalized * range and a fractional cycle.

My plan is to write each call site as the expression it already computes. For the sample counts I use duration * 4410 and delay * 4410, keeping the delay > 0 guard. The sine sample becomes sine * amplitude, and the triangle's first quarter becomes normalized * 4.0 * amplitude. Both halves of the sawtooth become normalized * range, with range subtracted in the upper half. One reverse-sawtooth line already writes normalized * range - range directly, so afterwards both halves match. I also narrow phaseAt to take a single position and apply % 1.0 itself instead of reading a trailing argument. I considered keeping phaseAt as varargs and only trimming the callers. But the varargs form lets any caller pass a different modulus by accident, and no caller passes anything but 1.0. A fixed signature says what the function means.

Changing phaseAt's signature breaks every other caller, so those have to move together. ToneLoop passes the position six times plus 1.0 in two places. The mixer Runnable does the same in its sawtooth, triangle, square and phase-continuation paths. All of them become phaseAt(44100.0, frequency, position). Once scale and newBuilder lose their callers I delete them. The permission click listener then builds its URI with plain "package:" concatenation and drops its MathUtils import. scaledSine and risingRamp keep their odd pass-through parameters for now. Cleaning those up is a separate step, and I don't want this one to grow.

The main edge case is the int arithmetic for sample counts. Before, duration was widened to double, multiplied, then cast back. Now the multiply is int * int. For any realistic duration the results are the same integer. Only a duration large enough to overflow int would differ, and a buffer that size could not be allocated either way. For samples, value * factor and the inline product are the same floating-point operation, so the short casts give identical values. Because phaseAt still divides position by sampleRate / frequency before taking % 1.0, the phase values, and so the continuation index k chosen in the 30000-step search, stay the same.

A test should pin down the lengths generateFrequencySweep and generateSweepWithDecay return for each type with and without a delay. For a nonzero delay those are duration * 4410 + delay * 4410, doubled for the decay variant. The test should also compare sample arrays against values captured before the refactor, especially around the sawtooth wrap at 0.5 and the triangle's 0.25 boundary. A small unit test for phaseAt should check that it returns a fraction in [0, 1) for positions spanning several cycles.

One thing the test must control: the square, triangle and sawtooth sweeps read AudioLevels.maxAmplitude as it was last left. The test should set that field explicitly before each case so the comparison depends only on the arithmetic I touch.